The key-event modifier lambda no longer builds: when it creates the remembered key handler, the down and up callbacks are passed as plain values the handler's constructors don't accept. The modifier needs to compile again and keep firing the right callback on key down and key up.

In both places where `KeyEventModifierLambda` builds a `KeyEventHandler`, it passes `downHandler` and `upHandler` straight through. It does this only when `changed` is set or the slot still holds `Hn.a`, then stores the result with `mn.k0`. The two call sites use different argument orders: one is down, up, `pressedState` and the other is down, `pressedKeys`, up. The handler's constructors probably take `ValueProvider2` for the callbacks, while these locals are probably held as general objects, so the calls don't resolve.

I'll cast each callback to `ValueProvider2` at the constructor call, in both branches, and keep each argument order as it is. Widening the handler's constructors to take `Object` would also compile. I'd rather not, because the handler would lose its typed view of what it invokes. The remember logic stays the same, and a null callback still passes a cast.

One risk remains: a callback that isn't a `ValueProvider2` would now fail with a cast error during composition. Callers still need a check to confirm what they actually supply. A test should check that key down and key up each call their own callback, and that a new handler is built when either callback changes.